Rates and amounts that come in as doubles are turned into BigDecimals carrying the full binary expansion. A configured 0.2, for example, becomes a long string of digits rather than 0.2. That leaks spurious precision into products and comparisons. The wanted outcome is that these values convert to their intended decimal value everywhere in the calculators.

In ScheduleRates, getValueE and getValueF read a double from taxData.getRateFor and wrap it with new BigDecimal(val) when it is positive. The Javadoc even notes that this keeps the exact binary value. The same constructor pattern turns up across the deduction calculators, such as ArDeduction, StandardDeduction, MultiChildDeductionRule and others. A double like 0.2 is not exactly representable, so the resulting BigDecimal has dozens of digits and an odd scale. That affects multiplication results, equals checks and any later rounding.

I'll switch every site to BigDecimal.valueOf, which goes through Double.toString and yields the shortest decimal that round-trips. I'll also drop the Javadoc line that describes the old exact-binary behaviour. Parsing strings or changing the getters to return BigDecimal would reach much further. The zero-or-negative-to-null rule stays as it is.

A test should check that a rate of 0.2 gives a value equal to new BigDecimal("0.2"), scale included.